The document image adapter loads uploaded documents from a hard-coded server address. Other screens hard-code different hosts too, so moving the backend means hunting down literal URLs across the app. Document images should come from the app's single configured server base, like the other screens.

Right now Adapter_Img_Document builds each document image URL by gluing a fixed literal host plus "app/public/" onto getUser_document_path(), and hands that to Glide with disk caching. That literal does not follow the rest of the app's server configuration. The same pattern is repeated in other adapters and activities, each with its own hard-coded prefix. The fix is to read the prefix from ApiClient.BASE_SERVER, which the other call sites are also switching to, and keep only the "app/public/" segment here. I'm not doing a per-file constant or a string resource, because ApiClient already exists as the shared place for this.

I'm assuming BASE_SERVER ends with a slash, since the suffix starts without one. That still needs a look in ApiClient. The empty-path check stays as it is. A null path still throws on equals, and I'm not changing that here. I need to add the ApiClient import. A test should check that a non-empty path produces BASE_SERVER + "app/public/" + path.